The class that logs the tutorial's analytics (onboarding results and restarts sent to the event tracker) is called ProgressSource. That name suggests a source of progress data, so it misleads anyone reading OnboardingViewModel or the dependency wiring. Rename the class so its name says it is onboarding analytics. Behaviour must not change, and every reference must be updated so the app still builds and resolves it.

In app.progress, ProgressSource wraps a Listener and exposes logOnboardingResult, which calls listener.track with "onboarding_result". Its own doc comment already calls it the tutorial's analytics, and OnboardingViewModel already names the field and constructor parameter onboardingAnalytics. Only the type name is off. I'll rename the class to OnboardingAnalytics and keep it in the same package, so only the import line changes in each caller. I won't add a typealias or keep the old name, because leaving two names around would keep the confusion. The class body stays as it is.

Beyond the Kotlin class itself, three places reference the type: the OnboardingViewModel field and its constructor parameter, the factory case in DependencyLambda that constructs it from a Listener and later passes it as the last OnboardingViewModel argument, and the registration in DotsLambda keyed by the class. The registration is looked up by Kotlin class, so the key and the lookup must both use the new name or resolution fails at runtime. A check that the DI graph resolves OnboardingViewModel, plus a test that logOnboardingResult still sends "onboarding_result" to the Listener, would pin this down. I still need to search the rest of the project for remaining references to ProgressSource.